Logging out does nothing in the main screen. When the user chooses to log out from Others, or clears the users' table in the database settings, they stay signed in and stay where they are. Instead they should be signed out and sent to sign-in, with no way back into the previous screens. Otherwise a removed or departing user keeps working as if nothing happened.

Right now MainScreen collects navController.currentBackStackEntryFlow to reset the shared toolbar, and it collects its own viewModel.eventFlow. Nothing in it listens on the activity-wide event bus. So when a screen emits ActivityEvent.LogoutUser, probably from Others or from the DB settings after the users' table is cleared, no one acts on it. The host has the navigator and is the place that outlives single screens, so the handling belongs there rather than in each screen. I'll read LocalActivityEventBus and LocalSessionProvider in the composable and add a LaunchedEffect(Unit) that collects eventFlow. It skips every event that isn't LogoutUser. On a logout it calls sessionProvider.clearSignedUser() and then navigates to AppDestinations.SignIn.data() with popUpTo(0) inclusive, which empties the back stack so Back can't return to the signed-in screens.

I clear the session before navigating so that sign-in never sees a stale user. I still need to check that both screens actually emit LogoutUser on this bus. A test should start the app as a signed-in admin and trigger a logout. It should then assert that the session has no user, that the sign-in screen is showing, and that Back does not bring back the main tabs.